Playlist storage is one class tied directly to Realm, so everything that reads or saves playlists depends on Realm. Callers should depend on a plain playlist-repository contract with unchanged behaviour, letting the storage be swapped or faked in tests.

Today PlaylistRepository is a concrete class that takes a Realm and does the queries and writes itself. I am turning it into an interface that keeps the same operations and documentation: getPlaylists, insertPlaylist, savePlaylist, save and deletePlaylist. The Realm code moves unchanged into an implementing class, and the dependency-injection module's single binding builds that class from the RealmInstance. PlaylistContinuation keeps the state of a suspended call on the repository, holding an owner of type PlaylistRepository, a label, a result and a name. It currently extends SuspendFrame and takes a SuspendFrame completion. I am moving it to kotlin.coroutines.jvm.internal.ContinuationImpl with a Continuation completion, so it matches the standard Kotlin coroutine types the suspend members use. The owner field can stay typed as PlaylistRepository, since it now names the interface.

Other continuation classes and callers that still expect SuspendFrame probably need a look. Tests should pin down that the behaviour is unchanged. Inserting a playlist must replace a stored one with the same name. savePlaylist with a different name must work as a rename. save must do nothing for an unnamed playlist. deletePlaylist must remove the row. getPlaylists must emit again after every change.